When a PlayBackListInfo is passed through a Parcel, for example in an Intent or Bundle, only pageSize, pageNumber and total come through. The list of LivePlayBackListBean items is lost, so the receiver gets the paging numbers but no playback entries. The list should survive parcelling too.

Today the Parcel constructor reads three Ints, and writeToParcel writes the same three Ints in the same order: pageSize, pageNumber and total. The `data` property is never written, so after unparcelling it keeps whatever the no-arg constructor gives it, probably null or empty. That is why the entries vanish. I keep the existing field order and append the list after the Ints on both the write side and the read side, and I update the doc comment so the order stays in step. I use writeList and readArrayList with LivePlayBackListBean's class loader rather than a typed list call, because I can't be sure each bean implements Parcelable with a CREATOR. writeList also falls back to Serializable for each element. That needs a check: each element must be Parcelable or Serializable, or writing fails at runtime.

A null `data` writes -1, and readArrayList returns null for it, which matches the nullable cast. The casts need an unchecked-cast suppression. A test should parcel an instance with a few beans, then with null data, unmarshal each one, and confirm that all three Ints and the list contents match.